On the map screen, tapping an umbrella station draws a walking route to it and opens the distance/time panel, and tapping empty map clears it. Our test only checks that some route appears after the first tap, so it says nothing about which station the route leads to, or whether tapping a second or third station replaces the old route with one to the new station. A user who changes their mind about which station to walk to must get a route to the station they tapped last. The test should cover several stations in a row.

Right now the search test has a helper, hasRoute, that walks the map's overlays and returns true as soon as it finds a Polyline. The station test taps the first station marker, waits until hasRoute is true, checks the ll_bike panel with "65米" and "小于1分钟", then taps near the corner and asserts that no route remains. That passes as long as any polyline is present. It would still pass if a second tap left the first route in place or drew a route to the wrong station, and it never makes a second tap at all.

So the helper needs to say where the route goes, not only whether there is one. I turn it into routeEnd, which returns a LatLng: when a Polyline is among the overlays, it takes the last overlay, casts it to Marker and returns its position; otherwise it returns null. This depends on the route drawing adding its end marker last, which I believe the overlay code does but should check. The clearing check becomes assertNull(routeEnd(map)), which keeps the old meaning.

For the waits I compare routeEnd against the tapped station's position with ==, not equals. If the route's end marker is built from the station's own LatLng object, identity is a stricter check that the route targets that exact station and not just a nearby point. If the route code copies coordinates instead, this wait never succeeds, so that needs a look before I rely on it. I keep the list of overlays taken before the first tap and treat its first three entries as stations; whether getOverlays hands back a copy or a live list also needs a look, since routes add overlays.

After the first route the map is zoomed in, so the next stations may be off screen or too small to hit. Rather than computing a tap at their projected spot, I take the centre of id_bmapView, project the next station to screen space, drag from the centre by the offset so the station lands in the middle, then tap the centre. I do this for the second and third stations, each time waiting until routeEnd matches that station. Three taps in a row show that each tap replaces the route, not just that the first one works.

The distance and time text is checked only for the first station, because those values are the only ones I know. The rename to the plural, tappedStationsGetWalkingRoutesAndTappingTheMapClearsIt, reflects the new scope. The imports change to match: assertNull replaces assertFalse, and LatLng and List come in.